Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the chat list adapter, the contact sharing screen and the password dialog. A reader has to know Android's constant values to follow the code, and one dialog carries a comment that exists only to decode them. The calls should state their intent by name. What appears on screen must not change at all.

In ChatListAdapter, the binding code sets the date TextView to 0 when the last message is non-null and non-empty, and to 8 otherwise. The lastMessage line gets 0 whenever getLastMessage() is non-null. bindUnreadState gives newMessagesCount 0 when isUnread is true and 8 when it is false. These are the integer values behind View.VISIBLE and View.GONE. The code works, but the magic numbers hide whether a view is being hidden or removed from layout. They also leave room for a typo such as 4, which would silently mean INVISIBLE.

The fix is to swap each literal for the named constant, View.VISIBLE for 0 and View.GONE for 8. I'm not reaching for a helper such as a boolean visibility extension. That would change the calls' shape and spread into other files, and the goal here is readability with identical behavior. The conditions stay exactly as they are. The date still needs a non-empty message, while the message line only needs non-null, so an empty string keeps the message line visible and hides the date. I have to check that android.view.View is imported in each file. The adapter probably has it already for the ViewHolder, but I need to confirm.

The same cleanup applies to ContactSharingFragment's progress, nextButton and questionButton toggles, and to PasswordDialog. In PasswordDialog, the comment explaining "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and should be trimmed to keep only the note about guests. No new test is strictly needed because the compiled values are identical. Any existing UI tests that assert visibility, for example an empty chat hiding its date or a guest not seeing the password container, should still pass unchanged.